Call sites across the app guard strings with `com.ap.base.utils.f.a(...)`. That name says nothing about what it checks, so readers cannot tell when the guarded code runs. The balance update in `BalanceUtil` is one of them. A clearly named "is not empty" string check should replace it everywhere, with the same behaviour.

In `BalanceUtil`, the response subscriber updates `dataView` and the stored user only when `f.a(response.data)` passes. The surrounding comments elsewhere suggest it rejects null and zero-length strings. The PostFragment comment, for example, says a null message produces no toast. But the name hides this.

I'll add a small string helper in the same base utils package with `isNotEmpty`, defined as not null and length greater than zero, plus its inverse. Then I'll swap every `f.a` call over, this file included. The project already has `TextUtils.isNoEmpty` in the app's utils. But a helper next to the old one keeps the base package free of app dependencies, so that is probably the better home.

Whitespace-only strings count as non-empty under the new definition. I still need to confirm `f.a` behaved the same way, and that `response.data` is a String so the call still compiles. Every remaining import of `f` has to go. Tests should pin down null, "", " " and "x".